The vehicle screen's part-tap and dismiss handlers use state names that no longer describe what they hold. They mention a "mod form dialog", an "active part" and an "install part type dialog", but these states really hold a pending service link, the part being edited, and whether the part dialog is shown. Rename them and update their comments to match. Behaviour must not change.

Today, action 0 of VehicleScreenPartSelection ignores a tap when the user is signed out. When signed in, it clears firstState, stores the tapped InstalledPartEntity in secondState, and sets the extra state to true. The constructor takes these states as modFormDialogState, activePartState and installPartTypeDialogState, and the comments talk about clearing "the mod form state" before "the type dialog" opens. Those names mislead: the first state is a pending service link, the second is the part being edited, and the third is just the visibility flag of the part dialog. VehicleScreenDismissAction has the same problem with serviceDialogState, modFormDialogState and activePartState.

I'm renaming the states to pendingPart, editingPart and showPartDialog here, and to visible, editing and pending in the dismiss action. I'm also rewriting the class doc and the inline comment. I'm keeping the Any? states and the integer action switch instead of moving to a typed state holder, because that would reach into every caller and is a bigger job than fixing the names. The parameter order stays the same, so positional call sites are unaffected. I still need to check for callers that use named arguments, since those will break. I also need to confirm each caller passes its states in the order the new names imply; the dismiss action's order is now visible, editing, pending. Tests should pin down four things. A signed-in tap nulls the pending state, stores the part in the editing state and sets the dialog state to true. A signed-out tap changes nothing. Dismiss action 0 sets visible to false, and any other action sets it to null, with editing and pending cleared in both cases.